The suspend lambdas and composable callbacks return a unit sentinel through opaque holders, `solronex.l_2.a` here and `ha.l_2.a` elsewhere. That makes the code hard to read, and two different holders are in use. Every site should return the standard `kotlin.Unit.INSTANCE` so the code is consistent and its intent is clear.

Right now CarouselScrollSuspendLambda imports `solronex.l_2`. It returns `l_2.a` once the scroll job has been launched in scope. Its other method sets `offset` on a new CarouselScrollJob, passes `l_2.a` to `h`, and returns the same value. In other places the sentinel comes from `ha.l_2` instead, so there are two unclear holders for what is probably Kotlin's Unit. I am replacing both with `kotlin.Unit.INSTANCE`, which states the meaning directly. I am not adding another local alias, since that would only put a third holder in play.

The hard part is the edge case. If some caller compares the result by identity against `l_2.a`, the replacement only behaves the same when `l_2.a` really is the Unit singleton, and that still needs a check. The same edit has to go into every lambda and composable that returns it, and doc comments that mention `ha.l_2.a` need updating too. A test should confirm that `h` and the invoke path return `Unit.INSTANCE`.